When the red-envelope rain screen opens and a packet is tapped right away, the rain can end twice: once from the grab response and once from the countdown/finish event. Each path opens the summary dialog, so the user sees two summary screens stacked up. Only one summary should ever open per rain, and no stale timer should keep running after the screen closes.

Today RainingActivity has two routes to the summary. The EventBus subscriber onFinish starts RainDialogActivity with grabNum and totalGrab. The grab response handler does the same when inAct is greater than 1. That handler only nulls myCountDownTimer and never cancels it, so the timer can still fire and post the finish event, and onFinish runs with no check. A quick tap therefore produces two RainDialogActivity starts. onDestroy also leaves the timer running, because it only unregisters from EventBus and calls stopRedRain.

I want a single finished flag on the activity, guarding both routes. Whichever route gets there first sets it, and the other route returns. Both run on the main thread (onFinish is ThreadMode.MAIN), so a plain boolean is enough. I keep the dedupe in the activity rather than relying on the timer alone, because the response can still arrive after the timer has already posted its event. The response route should also cancel the timer before dropping it, and onDestroy should cancel and null it. The test should open the rain with real activityInfo, tap the test packet at once, let everything settle, and then check that exactly one started intent goes to RainDialogActivity and that no second one follows.